Logging is set up inconsistently across the app. Classes import Logger2 and LoggerFactory from different packages (app.logging, app.log), and they obtain loggers through differently named factory methods (create, forClass). Every class should get its logger the same way, from one logging package, so there is a single place to maintain.

Right now ComputerPlayer imports Logger2 and LoggerFactory from app.logging and gets its logger with loggerFactory.create(ComputerPlayer.class). Other classes use the same kind of factory under other names. PurchaseListener calls forClass. One file imports from app.log. GameScreen uses a plain Logger type. Because of this drift, a call site can break whenever one of those packages changes. The shared LoggerFactory in the logging package has a single entry point, getLogger, which returns a Logger2 tagged with the class's simple name. I will point ComputerPlayer's imports at logging and call getLogger. I am not adding a create alias, because that would keep the two vocabularies alive.

The same swap has to happen in every player, screen and service that builds a logger. Any leftover reference to the old packages should then fail to compile, which is where to look next. A test should check that getLogger(ComputerPlayer.class) yields a logger tagged "ComputerPlayer" that writes to the shared sink.